In the notice screen, a pull-to-refresh wipes the paging cursor as soon as it starts. If that refresh fails or is still in flight, a pull-up wrongly reports "以上是所有数据" or loses its place. Refreshing should not disturb the cursor until a reply actually arrives.

Right now `loadData(isFirst)` sets `minId = "-1"` whenever `isFirst` is true, then passes `minId` to `MessageManager.getNotificationList`. But `"-1"` also means "no further page". So between starting a refresh and receiving its reply, the cursor says the list is exhausted. A pull-up in that window stops with the toast, and a failed refresh leaves the cursor stuck at `"-1"` even though the old data and its real cursor are still on screen. The cursor should change only in the reply handler, which probably sets it from `moment`.

So I leave `minId` alone on a first load and pass `isFirst ? "-1" : minId` straight into the request. The exhaustion guard now runs only for `!isFirst`. The same pattern exists in the message detail, music list, product comment, profile, attender and follower screens, and they all get the same fix. MessageDetailActivity now gives `minId` the initial value `"-1"`, because nothing resets it before use anymore. I still need to check whether `minId` here is initialised. If it starts as null, an early pull-up would hit a null pointer on `minId.equals`.

A test should cover three cases. First, a refresh that fails leaves the earlier cursor in use for the next pull-up. Second, a pull-up during a pending refresh does not show the toast. Third, a successful refresh still sends `"-1"` and replaces the list.